RecordingGraphics2D, which records Java2D drawing calls so they can be replayed later, no longer fits the helpers around it. Its settings, colour conversion and image handling still go through calls that the rest of the code does not offer in that form. It should build against the helpers that are there, keep the same default settings and flag lookups, and record images without loss. What matters is that replaying a recording onto a fresh Graphics2D gives exactly the same pixels as drawing directly: fills, gradients, textures, dashed strokes, rotated text, transformed images and clips.

Today the recorder leans on three groups of helpers. The static block fills defaultSettings with setFlag and setColor, while loadSettings builds a fresh Options and calls copyFrom, and isFlagSet asks getFlag. Images go through ImageUtil: drawImage with a transform turns the Image into a RenderedImage with toRenderedImage, and drawRenderedImage serialises it with toBytes before wrapping the bytes in an ImageOp placed at the origin with the image's pixel size. Every colour handed to the recorded ops, in buildStrokeStyle and in the paint builder for solid, gradient and fallback paints, passes through ColorConverter.convert.

The class needs to sit on the settings, conversion and encoding helpers the code actually offers. The settings become setProperty for the five defaults, setProperties to copy the constructor's Properties, and isProperty for the flag test. Colours go through Converters.toColor. Images are rendered with ImageRenderer.toBufferedImage and encoded with Converters.encodeImage. The recorded op types take plain java.awt.Color: StrokeStyle, SolidPaint and GradientPaint2 all do. So whatever toColor returns has to be assignable there, and it probably just hands back or copies the AWT colour.

I could instead keep the old call sites and write small ImageUtil and ColorConverter shims that forward to the new helpers. But that leaves two names for one job and keeps an Options vocabulary (flags versus properties) that nothing else speaks. Calling the shared helpers directly keeps the recorder in line with the rest of the code.

The image format deserves care. I name "png" explicitly in encodeImage because replay must match pixel for pixel, and a lossy format would break that for anything beyond flat colours. toBufferedImage returns a BufferedImage, which is still a RenderedImage, so drawImage can keep passing it to drawRenderedImage unchanged. drawRenderedImage still returns early on a null image, but I still need to check what toBufferedImage does with a null Image or one that is not fully loaded with a null observer.

On settings, I need to confirm two things. First, isProperty returns false for a key that was never set, as the flag lookup presumably did, so an empty Properties from a caller doesn't flip clipping or text-as-shapes. Second, setProperty accepts both booleans and a Color for KEY_BACKGROUND_COLOR, and whatever reads the background colour later still gets a Color back. I also need to find any other users of the old Options methods before those calls go.

The test should draw one picture twice, once directly into a white 120 by 80 RGB image and once by replaying the recorder's sink into another, and assert that zero pixels differ. The picture needs to cover every path touched here: a solid ellipse, a cyclic gradient, a texture paint, a round-capped bevel-joined dashed stroke, rotated bold text, an image drawn through an identity transform after a translate, and a fill under a rectangular clip. A second test should read the recorded DrawOp's StrokeStyle and check the stroke codes for a plain line and for a butt-capped, round-joined dashed stroke with a phase. Otherwise a wrong code that happens to render the same at this size could slip through.